The chat screen's emoticon panel is meant to offer a page set of hot GIFs next to emoji and kaomoji, and tapping one should send it to the other person as an image message. Nothing in the chat tests proves that this works end to end, so a broken GIF page or a silent send would go unnoticed. I want a test that opens a chat, picks the hot-GIF set from the panel, taps the first GIF and checks that the recipient gets a custom image message carrying the GIF's description and URL. Reopening a chat in these tests is also copied by hand in several places and should be tidied.

Right now the test class opens the chat with Bob in its setup by calling ActivityLauncher.openChat, grabbing the next started activity from the shadow application and building ChatActivity with Robolectric. Two later tests need a different chat: one with a recommendation result in the extras, one with a matched user. Each does the same steps by hand: closeChat, HomeScreenTest.leaveLaunchWindow, launch, build the activity, take chat from the controller, and in one case ImTestSupport.idle. The new GIF test would need the same sequence a third time.

So before writing it I'll pull the sequence into a private openChat(user, chatType, extras) that closes any open chat when a controller exists, leaves the launch window, calls ActivityLauncher.openChatWithExtras, builds and sets up the activity, stores chat and idles. The setup uses it with null extras. I'm assuming openChatWithExtras with null extras behaves like openChat; that needs a quick look at the launcher before I rely on it. Leaving the launch window in setup too is a small change in what setup does; I expect it to be harmless but it should be confirmed by running the class. The matched-user test picks up an extra idle, which should only make it more settled.

The GIF test itself has an ordering problem: the hot GIF page set is probably built from whatever GifSearchManager has cached when the keyboard is created. If I open the chat before the cache is filled, the panel may have no GIF page. So the test first waits, through the existing FriendStoreTest.await helper, until GifSearchManager.getInstance().getCachedGifs() is non-null, and only then reopens the chat with Bob so the keyboard is built with the GIFs present. That's why the helper closes an already-open chat.

To reach a GIF I click btn_face on the PlayKeyBoard, then the second child of the page-set toolbar, view_etv, since the sets are emoji, hot GIFs, kaomoji in that order. Relying on that index is fragile, so I note the order in a comment. GridView children only exist after layout, so I measure and lay out the window's decor view at a fixed 480 by 800. Rather than assume which page in view_epv is the GIF page, I walk the EmoticonPageView children and choose the grid whose first adapter item is an EmoticonEntity with event type 1000, which I take to mark a GIF entry; I'll confirm that value where the GIF entities are created. Then I click that grid's first child and idle the IM client.

The assertions pin down what actually reaches the conversation: the most recent message for "bob" through ImClientProvider.getClient().getRecentMessages is a CustomMessage whose KEY_IMAGE_DESC is "[哈哈]" and whose KEY_IMAGE_URL ends with "/gif/0.gif". Those values depend on the test fake's GIF data, which I need to check produces that description and path for the first entry. Checking a URL suffix rather than the full URL keeps the test independent of the host.

Edge cases: if no page has event type 1000 the loop just does nothing and the test fails at the message lookup, which is an acceptable failure point. New imports are GridView, GifSearchManager, EmoticonEntity and EmoticonPageView; no production code should need to change.